UniformItem still imports the parameter null-check helper from the unreadable `rm` package and calls it as `Intrinsics.f`. That makes the code hard to read and out of line with the rest of the codebase, which is moving to the standard Kotlin runtime names. Its null checks and its same-item/same-content behaviour must stay exactly as they are.

Today UniformItem implements DiffItem with two overrides. Each first calls `Intrinsics.f(diffItem, "other")` from `rm.Intrinsics`. isSameItem then returns true for any item, and isSameContent returns whether the other item is a UniformItem. The single-letter `f` says nothing about its purpose, but the argument pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Other classes are being moved over in the same way, from `rm.Intrinsics` or `rm.j_2` to `kotlin.jvm.internal.Intrinsics`, so I do the same here rather than write an inline null check. That keeps the exception behaviour and the "other" label consistent with the rest.

The change is only the import and two call sites. The comparison logic is untouched. I should check that the Kotlin stdlib is on this module's classpath. A test should pin down three things: a null argument throws, isSameItem is true even for a different DiffItem type, and isSameContent is true only for another UniformItem.